The lens result screen's loading animation view has no component that can build its peer. Right now it relies on Hilt's generic view component manager, which gives back no usable peer. When the lens screen opens on a shot, the loading animation should get a working peer built over its fragment context. That way the result page can show the picture.

Right now InjectableResultLoadingAnimationView lazily creates a ViewComponentManager(this, false) in generatedComponent() and returns that manager's generated component. The component it gets back is probably the shared ViewBindings, which has no way to build a ResultLoadingAnimationPeer. So the view's peer lookup has nothing to answer it. I will not route through the fragment component as the sibling InjectableResultImageLayout does. The animation peer needs only a ViewContextWrapper over getContext() and the view itself cast to ResultLoadingAnimationView, so nothing from the activity or app scope is needed.

I'll hold a lazily built HasLoadingAnimationPeer. It is a lambda that constructs the peer on each call, and generatedComponent() returns the same component object every time. The cast to ResultLoadingAnimationView assumes only that subclass extends this base, which I should confirm. A test should open the lens screen from a lens shot and check that the result views inflate under LensFragment without failing on peer lookup.